Several places in OmsConnection lowercase chart hashes with the fully qualified `java.util.Locale.ROOT`: building the submission body, requesting the native ranking list, and building the song URL. The long qualified name clutters these lines and reads inconsistently with ordinary Java style. I want these calls written with the short `Locale.ROOT` form so the code is easier to read. The lowercasing behaviour must stay exactly as it is, because the IR server and the web links rely on lowercase MD5 and SHA-256 values.

Right now OmsConnection lowercases chart identifiers in three places, and each one spells out `java.util.Locale.ROOT`. The proposed chart body puts lowercased `md5` and `sha256`. The native list request adds the lowercased MD5 to the `/api/ir/v2/external/native/` path. `songUrl` puts the lowercased MD5 into the `/ir/?md5=` query. Nothing is functionally wrong. The full qualifier is just noise on lines that are already long, especially the `http.request` call and the ternary in `songUrl`.

I'll switch all three sites to `Locale.ROOT` and keep `toLowerCase` with the root locale. Dropping the locale argument would be the wrong simplification, because the default-locale overload can give different results under some system locales. These are hex hashes, and the server compares them as lowercase strings, so the result has to stay the same on every machine. For the short name to compile, `java.util.Locale` must be imported in this file. I still need to check whether that import is already there. If it isn't, it belongs with the other imports. I should also check that no other type called `Locale` is imported or declared in this file, so the short name resolves to `java.util.Locale`. Other places in the file that may still use the long form should get the same treatment for consistency.

Behaviour doesn't change, so no new test logic is needed. An existing or simple test can pin down the outcome. Give it an uppercase MD5 and check that `songUrl` returns the lowercase form, and that it returns null for a malformed hash.